The Koin factory objects for our use cases, SyncServicesFactory among them, are hard to read and maintain. Their names are wrapped in backticks for no clear reason, each carries a blanket warning suppression, and dependencies pass through throwaway p1, p2 locals. The factories should read like ordinary hand-written Kotlin while building exactly the same instances.

Right now SyncServicesFactory is declared with a backticked object name. Its invoke is annotated with Suppress for DEPRECATION and USELESS_CAST. It resolves Session, ServicesStorage, RegisterMobileSecret and DeregisterMobileSecret into p1 to p4 through module.get, then passes them to the SyncServices constructor. The backticks are probably unneeded, since the name is a plain identifier, so dropping them leaves the class name unchanged. I see no cast in invoke, so the suppression looks unnecessary here. Still, I'll check that the build stays free of new warnings once it is gone.

I'll inline the four lookups as constructor arguments. Kotlin evaluates arguments left to right, so the lookups still happen in constructor order, and the doc comments about that order stay true. The Session comment moves next to its argument. The same cleanup applies to the sibling factories. A test should confirm that each factory still resolves its dependencies and builds the expected instance.